The view binders for SelectBranchListActivity and several other activities call `finder.b(...)` to look up and cast their bound views. That name says nothing about what the call does. The binders should instead call the finder method by a name that states its purpose, findRequiredViewAsType, so the wiring reads plainly and stays consistent across screens.

Right now each InnerUnbinder constructor stores the target. It then assigns every bound field from `finder.b(source, id, description, class)`, passing the view id, a label like "field 'mListViewAddress'" (WebViewActivity passes an empty string) and the expected class. For SelectBranchListActivity that covers mListViewCategory as a ListView and mListViewAddress as a PinnedHeaderListView. The arguments are fine. The method name `b` is the problem, because it is unclear and gives a reader no hint that the view is required and cast.

I'll switch each call to `findRequiredViewAsType` and keep the same argument order and values. The Finder side probably needs to expose that name, and I still need to check that. The same rename applies to the other binders: SendCarSearchActivity, SendCarBranchActivity, FindBranchActivity, WebViewActivity and the rest. FindBranchActivity's header comment also mentions finder.b, so it changes too. After that I'll search for any `finder.b(` calls left over. A build, or a test that binds each activity, should confirm that every field is assigned with the expected type.